The bill payment binding sets the toolbar logo through a custom drawable helper and a toolbar adapter from a separate package. Other bindings resolve drawables through AppCompat and use one shared toolbar adapter. This binding should match that convention, so the duplicate helpers can go.

BillPaymentBinding4 binds only the toolbar logo on a full invalidation, when dirtyFlags has the 0x1 bit set. It resolves nioc_logo with DrawableUtils.getDrawable against the toolbar's own context and hands the result to ToolbarBindingAdapter from app.toolbarbinding. Other bindings are being moved to AppCompatResources.getDrawable and to a single ToolbarBindingAdapter in the bindings package. Leaving this one on the old classes would keep those classes alive only for this file. I could also keep DrawableUtils as a thin wrapper, but that adds an indirection with no behaviour of its own. So I swap the import and the call directly, keeping the toolbar context and the setLogo call.

The new setLogo sets the drawable on toolbar.getLogo(). I still need to check that the old adapter did the same, so the visible result does not change. A test should pin down that a full rebind puts nioc_logo on the toolbar's logo view.